The applet only copies the first text area into the second when the button is pressed. Edits to the input go unnoticed until then. The output area should update on every edit, showing a running change count plus the current input text. That gives immediate feedback.

Right now `init` wires only `b1` to `myActionListener`. Pressing the button copies `ta1` into `ta2`, and the existing test expects "1+2" there. `ta1` has no text listener, so typing never reaches `ta2`. The fix is to register a text listener on `ta1` in `init`, next to the action listener registration. I'll write it as an inner class, `myTextListener`, matching the existing style, rather than reuse the action listener. That keeps the button's plain copy behaviour intact. On each `textValueChanged` the listener writes "yow ", a counter, a newline and `ta1`'s text into `ta2`.

The new test fires two change events directly through `getTextListeners()[0]` and expects "yow 1\nab". Two things follow from that. The counter has to be zero-based, meaning it shows the value and then increments, or the assertion fails. And this must stay the only text listener on `ta1`. The counter belongs to the listener instance, not to anything static. The test calls the listener itself instead of relying on `setText`, because AWT probably delivers those events asynchronously.